The helper names in the number-form adapter are backwards. The method that returns the smallest of three numbers is called maxOfMin, and the one that returns the largest is called minOfMax. The range ("kuaDu") calculation only reads correctly because a comment warns readers not to trust the names. The highlight-offset code in the "001" and "113" branches also uses cryptic locals named e_n_d and we_d. I'd like these names to say what the values are, so the code can be read without the explanatory caveat. Behaviour must stay exactly the same.

The adapter has two private helpers. Each takes three ints and returns one of them. maxOfMin returns the smallest by comparing num2 with num3 and then num1 with that winner, and its Javadoc says "三个数中的最小值". minOfMax returns the largest the same way, with a matching Javadoc. The bodies and the doc comments agree, and the names contradict both. The one caller I'm touching is the range calculation. It subtracts maxOfMin from minOfMax, and that is only correct because of the inverted naming. A comment sits above it explaining that the names lie.

I'll rename them to minOfThree and maxOfThree. That matches the Javadoc and what they return. The call in the kuaDu computation then reads as the largest minus the smallest. The "Despite their names" caveat can go, replaced by a plain statement that the largest minus the smallest is the range, and I'll keep the "3,7,1" → 7 − 1 = 6 example. Another option is to swap the bodies and keep the names, but maxOfMin and minOfMax don't describe either operation anyway. They read like max-of-mins, which is a different thing. Renaming is clearer. Both methods are private, so any other callers are in this class. I still need to search the rest of the class for other uses so nothing is left calling a name that no longer exists.

In the "001" and "113" keyword2 branches, the string is split around a "+". The code finds keyword2 inside the second part, computes an end offset in that part, and shifts both ends by the first part's length plus one before calling setSpan. The locals for those two values are e_n_d and we_d, and those names are hard to make sense of. I'll call them keywordEnd and partOffset. The existing comment in the "001" branch refers to we_d by name, so it has to be reworded to say partOffset. The "113" branch only says "Same scheme as the '001' branch", so it stays accurate.

The end-offset rule itself stays exactly as it is. If the keyword sits at the very end of the part, the end is start plus length. Otherwise it is start plus length plus one, which is the same one-past rule the comment attributes to highlightKeyword. I'm not judging whether that extra character is intended. This task is a rename only, so the ternary, the SPAN_INCLUSIVE_INCLUSIVE flag and the red 0xffff0000 colour all stay the same. Since keywordEnd and partOffset are declared inside separate if blocks, the same names in both branches don't clash.

Edge cases don't change because no arithmetic changes. Ties among the three values, such as all equal, give a range of 0 as before. The min/max helpers use strict comparisons, so which equal argument wins doesn't affect the returned value. Integer.parseInt throwing on malformed split parts is existing behaviour and isn't in scope.

For tests, I'd pin the helpers on ordered, reversed and tied inputs. The example from the comment should hold: "3,7,1" gives a kuaDu of "6". For the "001" and "113" branches, a test should assert the span start and end for a keyword in the middle of the second part and for one at its end. That confirms the offsets are unchanged after the rename.